The expose-report tests cover taking photos and submitting an anonymous report, but several user-visible behaviours have no coverage. The missing cases are: a report showing up in the history page reached from the report home, the stored latitude, a photo deleted in the album forcing the user to retake it before continuing, the real-name rules for name length and ID-card format, an empty signature being rejected, switching back to anonymous, and submitting while the server is down. These flows regress silently today. The tests should exercise them end to end the way a user would.

The test class builds the home screen, taps the report entry, and creates `CameraAty` with `Robolectric.buildActivity(...).setup().get()`. Only the activity instance is kept, so a test cannot pause, stop, restart or resume the camera screen. The album flow needs that. A user leaves the camera screen for the album, deletes a photo, and returns, and the grid should show the reduced count. To reproduce that lifecycle I need the `ActivityController`. I'll keep it in a field, `cameraScreen`, and take `camera` from it. That keeps every existing test that uses `camera` unchanged.

The `submit` helper clicks the submit button, waits until a started activity can be peeked, and returns `Host.nextStarted()`. The history assertion taps the home's history entry, which starts another activity. Other steps before submission may also leave started intents queued. If stale intents sit in the queue, `submit` could return the wrong one. So before clicking I'll drain `Host.nextStarted()` until it returns null. Then the intent returned is the one submission produced. This is simpler than filtering by component, because every caller only wants the post-submit screen.

For the anonymous test I'll add a check that the stored report's `detail.lat` equals "38.0428". I'll also check that the history page opened from `re_ac_expose_new_lishi` lists the report. That page comes as a `url` extra on the started intent. A small `page` helper reads it over `java.net.URL` as UTF-8. The assertion then looks for the report number followed by " 违法停车". That needs `throws Exception` on the test. Reading the real page is better than only checking the URL, because the point is that the report appears in the list.

The album test shoots three photos, taps the grid to open `AlbumAty`, deletes one, and confirms the header reads "相册 1/2". Then it pauses and stops the camera, taps return in the album, and restarts, starts and resumes the camera. The grid adapter should then hold 2 items. Tapping `pai_next` should toast "请您首先拍摄3张照片" and leave the camera screen running. The order matters: the camera must be stopped before the album returns, as on a device, so that refreshing on restart is what gets tested.

The real-name test chooses 闯红灯 and switches to real name. It first enters an over-long name with a valid-looking ID and expects "名字最多十位". It then enters a short name with a truncated ID and expects "身份证格式不正确". For the signature it opens `ExposeSignActivity` from the form's pending for-result intent and draws a down/up stroke on `xiezi`. It then clears with `cancle_re` and confirms with `cancle_sure`. The pad must toast "请画您的签名!" and stay open, so a cleared stroke counts as empty. Switching back to anonymous must hide `ll_expose_realExpose`, and no `breachdetailall` request may have gone out.

The failure test chooses a type, calls `backend.down()`, and submits. It waits until the latest dialog's decor view shows "提交失败". It then idles the main looper for three seconds and expects the dialog to be dismissed. The form must not be finishing and `backend.reports()` must be empty. Idling the looper explicitly pins down the auto-dismiss without real sleeps. I still need to check that `Host.visibleText`, `Host.screen` and `backend.down()` behave as these tests assume.